The names in the win-list fetch code of WinService are misleading. The field called sessionKey actually holds the device ID. The field called account holds the app key. The local timeToSignIn is a signing key, not a time. The field channel is easy to confuse with the notification CHANNEL constant, though it is really the request opcode passed to StationMessageTask. Anyone reading or changing fetchWinList can easily pass the wrong value, especially since the user's real session key is also used there. Please make the names match what the values are, with no change in behaviour.

Right now fetchWinList stores RequestBuilder.getAppKey() in a field named account. It stores RequestBuilder.getDeviceId(this) in a field named sessionKey. These two fields are passed to signRequest and buildSignature next to AppState.currentUser.getSessionKey(). So one call has two different things that both read as "session key", and it is hard to check that the arguments are in the right order. The encrypted user-id string is named timeToSignIn, which says nothing about what it is. The "16" string sits in a field named channel, right under the notification CHANNEL constant, and the comment above the params array repeats that name.

I want a pure rename: account becomes appKey, sessionKey becomes deviceId, timeToSignIn becomes signKey, and channel becomes opcode. The comment about StationMessageTask's argument order should say opcode as well. I could instead rework how the params array is built, or move these fields into locals. But that goes beyond fixing the names, and other members of the class may still read these fields, so I keep them as fields. Every argument position and value stays the same: the same values go into signRequest, buildSignature and the array, in the same order.

The only risk is a missed reference elsewhere in WinService, and the compiler will catch that once the old field names are gone. A test should confirm that StationMessageTask still gets "16", then the signed string, then the query string. It should also confirm that signRequest and buildSignature still get the app key before the device ID.